In the LPL team line-up member list, rows sometimes show stale content after scrolling. A member with no name or no role keeps the name, role text, labels and role icon left behind by whichever member last used that recycled row. A member with no stats data keeps the previous member's four-column stats grid. The list should show only the current member's own data. Missing name or role fields should appear empty, a missing role should show no role icon, and a missing data list should show no grid.

In LPLLineUpMemberAdapter's bind method, the name, role and data sections are each written only when present. The comment even says absent fields leave their views "as they are". Because the holder is recycled, those views still hold whatever the last bound member set. A missing name or role therefore shows another player's text, label and role icon. When `CollectionUtils.isEmpty(bean.getData())` is true, the grid keeps its old adapter, so the stats belong to someone else. Nickname and logo are always set, so they do not have this problem.

The fix is to give each conditional branch an else path that resets its views. For the name, both nameView and nameLabelView are set to empty text. For the role, roleView and roleLabelView are cleared and roleIconView is set to GONE. Since the icon is now hidden in one path, the present-role path has to set it back to VISIBLE, or a reused row would stay iconless. I'd rather hide the icon than call setRole with some default, because it's unclear what LPLRoleImageView draws for an empty role. For the grid, setting the adapter to null detaches the stale data and leaves the layout manager alone. That is harmless, because the next non-empty bind installs a new GridLayoutManager anyway. The two comments need updating to describe the new behaviour.

A test should bind a full member to a holder, then rebind the same holder with a member lacking name, role and data. It should assert that all four text views are empty, the role icon is GONE and the grid's adapter is null. Binding a full member again should make the icon visible and attach a new adapter.